The teacher app's package layout is being reorganized. The main screen, TchMainActivity, now belongs under a ui.main area, and the pull-to-refresh XListView belongs with the other custom views. Every file that still imports the old locations must follow the move so the project compiles.

This file imports TchMainActivity from cn.evrovik.teacher.activity and XListView from cn.evrovik.teacher.xlistview. Both classes are moving: TchMainActivity to cn.evrovik.teacher.ui.main.activity and XListView to cn.evrovik.teacher.view.xlistview, next to packages like view.album. Once they move, these imports stop resolving. I only need to rewrite the two import lines. The code that uses the classes stays the same, because the simple names don't change. A wildcard import would work too, but explicit imports match the rest of this file.

The same fix has to go into every file that references either class. That includes layout XML that names XListView by its fully qualified class, and the manifest entry for TchMainActivity. Both need a check. Reflection or string references to the old names would also break at runtime, so I'll search for them. The real test is a clean build, followed by launching the main screen and loading a list that uses XListView.